The photo editor screen's view setup is hard to read. Every view lookup carries an explicit cast that the toolchain already treats as redundant, so lint warnings pile up. The method behind the "pick photo" toolbar item is named as if it opens the camera, but it opens an image picker, which misleads anyone reading the click handler. The color-seekbar callbacks use meaningless parameter names. The screen should read clearly and match the sibling frame screen's style, with the same behavior as today.

PhotoEditorActivity wires up dozens of views in its setup code, and each one goes through findViewById with a hand-written cast to RelativeLayout, LinearLayout, RecyclerView, ImageView, TextView, SeekBar, ColorSeekBar or StickerView. The dialogs for adding text, saving and discarding do the same on dialog.findViewById. The sibling FrameScreenActivity already assigns findViewById results without casts. The two screens should follow one convention, and the casts are the noise that lint reports as redundant.

Dropping the casts works because findViewById is generic on both Activity and Dialog at the platform level I expect this project compiles against. The return type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK and AppCompat version in the build files, since this depends on that. The runtime behavior is the same. If a layout ever declares an id with a different widget type than the field, the app still fails when it runs, with the same kind of class cast failure at the assignment. So this only tidies the code and removes no safety check. In the dialogs, edit_add_text, btnYes, btnNo and txt_save keep their declared local types, so inference has a concrete target. I'm deliberately not bringing in view binding or a binding library. That would be the bigger fix the repetition invites, but it means layout and build changes, and this is meant to be a behavior-neutral cleanup.

The method behind lnr_pick_photo is called openCameraScreen, and its comment says "Method to pick camera view". Its own inline comment says it closes every panel before opening the picker and then highlights the pick-photo item. So it is an image picker, not a camera screen. I'll rename it to openImagePicker and update the heading comment to match. The method is private, so the only caller to change should be the click listener in this file. I'll search the file for any other references before renaming. The highlight logic and panel closing inside it stay as they are.

The two ColorSeekBar.OnColorChangeListener implementations, for seekbar_txtcolor and colorSeekbar_txtshadow, name their first two parameters i and i1. I'll rename them colorBarPosition and alphaBarPosition to match what the library reports. Parameter names don't affect the override, so the bodies stay the same. The text color callback still uses color, and the shadow callback still reads colorSeekbar_txtshadow.getColor() into text_shadow_color. I won't change that reading here, even though the callback's color argument is available, because that would be a separate decision.

There is a matching cleanup in FrameScreenActivity. Its shadow color field is named text_shadow_color_progress, even though it holds a color initialized from R.color.colorAccent, not a seekbar progress. I'll rename it text_shadow_color to line up with the name this activity already uses. I'll update every setTextShadowLayer call in the radius, x and y listeners, and any later uses in that file, so nothing still refers to the old name.

There is no new behavior to unit-test, so what needs checking is that the code compiles and nothing changes. The project should build with no leftover references to openCameraScreen or text_shadow_color_progress. A manual or instrumented check should open the editor and confirm every panel inflates without a class cast failure. It should also confirm that tapping the pick-photo item still closes the panels, highlights that item and opens the picker. Changing the text color and shadow color should still update the selected text sticker, and with no sticker selected the warning toast should still appear. The add-text, save and discard dialogs should still show and respond to their buttons.